The location callbacks in MapActivity and LocationInfoActivity test AMap error codes against bare numbers such as 0 and 13. Nobody can tell what these numbers mean without looking up the SDK documentation. The checks should read as what they mean, with no change in behaviour.

In MapActivity.onLocationChanged, success is detected by comparing amapLocation.getErrorCode() to 0. In the failure branch, once failureCount reaches 4, a switch on the error code has a case 13 that shows "没有网络且当前GPS不可用", and then a case 14. LocationInfoActivity has the same 0 check. The AMapLocation class already exposes named constants for these codes, so I'll use LOCATION_SUCCESS for 0 and ERROR_CODE_FAILURE_NOWIFIANDAP for 13. That changes readability only, because the constant values should equal the literals. I should still confirm against the SDK version in use that they really do, since a switch case needs a compile-time constant with the same value.

Wrapping the codes in our own enum or a lookup table would add indirection for no benefit. I'll leave case 14 and the other branches as they are for now. They are worth converting later once I've checked the matching constants. A test should confirm that code 0 still triggers the blue-dot update and that code 13 after repeated failures still shows the same toast.